Converting a size to pixels is spelled several ways across the app: an extension function call, a bare extension property and a top-level function taking the number. That makes call sites inconsistent and harder to read. I want one short, property-style conversion on the integer, used everywhere, with the resulting sizes unchanged.

In this fragment, the country spinner's dropdown rows size the flag image to 30 by 20 by calling 30.toPx() and 20.toPx(). It then clears the tint so flags keep their own colours. Elsewhere the same conversion appears as 16.toPx with no parentheses inside an AbsoluteSizeSpan, and as toPx(12) or toPx(100) in the marker-drawing code. There are three spellings for one idea, so app.core probably carries more than one overload or wrapper. I'd rather settle on a single Int extension property than keep the function forms. It reads cleanly in expressions like 2.px + inputBitmap.height and in measure specs.

The conversion itself must not change. The flag should still come out at the same pixel width and height, and text sizes and padding in the marker bitmap should stay the same. Because the old name goes away, every import of app.core.toPx and every call site has to switch at once, or the build breaks. That includes the comments in the marker code that mention toPx(2) and toPx(100). The explanatory comment here still refers to "the units toPx converts from", so it probably wants rewording too. A test should pin that the property returns the same value the old conversion gave for a few inputs such as 20 and 30.